The recognition result pager adapter no longer builds against the rest of the app. It still points at old packages for the recognition result model, the string builder helper and the image-loading options, and it reads a baike title field that the result model no longer provides, since the text now lives in its description. The adapter should compile and behave as before: show the baike text with its icon and match percentage when both exist, otherwise show the percentage with the "tap for more" hint. Until then the recognition results screen cannot ship.

Right now the adapter imports RecognitionItem from a picture-specific ui package, builds the percent label with TextBuilder.create, and passes ImageOptions.DEFAULT_OPTIONS to ImageLoader. For each page it checks whether item.baikeInfo.title or imageUrl is empty. If either is, it drops the RIGHT_OF rule, shows only the percent plus the hint, and hides the icon and the percent view. Otherwise it shows the title, loads the icon with a placeholder and centerCrop, and shows the percent. The sibling classes are moving to StringUtils.addStr and a plain Glide RequestOptions, and RecognitionItem now sits under app.tools.recognition.ui, next to ResultItemClickListener.

I'll follow the same pattern: use StringUtils.addStr("") for the builder, and pass new RequestOptions() to options() while keeping the placeholder and centerCrop calls as they are. Inventing a local default-options constant would only add a one-off. The baike text field is now description, so both the emptiness check and setText have to use it. Otherwise the branch choice would rest on a field that no longer exists. The percent formatting stays as it is.

ResultItemClickListener now expects ResultPagerAdapter.ItemHolder with a root view instead of ViewHolder and itemView. I still need to check that the holder class in this adapter has that name and field and that the listener is built with it. I also want to confirm that new RequestOptions() behaves like the old default options. A test should pin both branches: an item with an empty description or imageUrl shows the percent and hint with the icon and percent view gone, and an item with both shows the description, the visible icon and the percent.